The view models in the app use several different core helpers for the same jobs. Some use `BaseObserver` and others `ResponseObserver` for network results. The activity liveness check is called `ApplicationHolder.isActivityAlive` in some places and `isAlive` in others. Logging goes through `Trace` with varied method names. Each of these should go through one consistent set of helpers, so the code reads the same everywhere and the older helpers can be retired.

In this city-selection view model, `getInstance` checks `ApplicationHolder.isActivityAlive(activity)` before it returns a `ViewModelProviders`-scoped instance. It returns null otherwise. The geo lookup subscribes with an anonymous `BaseObserver<DTOAreaInfoByName>` that overrides `onError(long code, String msg)`. The core library is moving these roles to `ActivityStateUtils` and `ApiObserver`. Sibling view models are also changing `Trace` to `LogUtil`, and `ResponseObserver` to `ApiObserver`. This file has no logging calls, so only the observer and the liveness check need to change here.

I'm swapping the imports and the two call sites and leaving the logic alone. I'm not wrapping the old names behind adapters, because one consistent API is the goal. The risk is in the overrides. `ApiObserver` probably needs to expose `onError(long, String)` as a protected method with the same signature, or the `@Override` won't compile. I still need to check that it calls `onError` for the same failure cases as `BaseObserver`. A check should confirm two things: `getInstance` still returns null for a finishing or destroyed activity, and a failed request still ends up in the empty-data path.